The channel list adapter still depends on the old core module's generated item binding and its date renderer. It also relies on click APIs that the channel list no longer offers: the lifecycle-aware locked click listener and the `onChannelClicked` callback. The home screen's channel list fragment needs to build and inject this adapter through its own Koin scope, and may need to subclass it. Binding a position whose item is not yet loaded must not crash. The adapter should compile against the current binding, date and click-handler types, and keep its selection tint and click behaviour.

Today `ChannelsAdapter` inflates `ItemChannelBinding` from the core module's databinding package and takes a `DayRenderer` from the core util date package. Its item view holder wires taps through `addLockedClickListenerOnResume`, which calls `channelClickHandler.onChannelClicked`. `onBindViewHolder` passes `getItem(position)` straight to `holder.bind`. The surrounding code has moved on. `ChannelItemViewHolder` now takes a `ChannelItemBinding` and the `DayRenderer` from `app.time.format`. `ChannelClickHandler` is an interface whose single method is `onChannelClick`. The Koin module builds the adapter inside the `HomeChannelListFragment` scope, passing the fragment as the lifecycle owner. So the adapter no longer compiles against its collaborators.

I swap the imports for the new binding and renderer types and inflate `ChannelItemBinding` in `onCreateViewHolder`. I also switch the click wiring to `addLockedClickListener` and call `onChannelClick`. The existing `item?.let` guard stays, so taps on a placeholder row are still ignored. For binding, a paged list can return null for positions that have not loaded yet. The holder's `bind` takes a non-null `ChannelItem`, so I only bind when the item is present. `ContactsAdapter` gets the same treatment.

I open the class so fragment-specific variants can extend it. The constructor becomes internal, since only the module's DI definitions should construct it. The selection-tint comment and the item view type branch stay as they are. A test should check three things. Binding a position with a null item leaves the holder untouched and does not throw. A tap on a bound row calls `onChannelClick` with that item. A tap on an unbound row calls nothing. I still need to check whether `addLockedClickListener` keeps the old on-resume behaviour, because that would change when clicks are accepted.